Callers of CacheUtil don't compile. Some places, including Kotlin call sites like `CacheUtil.userID` in the red-packet member picker, read and write cached values such as user ID, token, name, avatar URL, login state, user info, version check, service URL, post background and sign-me as plain properties. CacheUtil only offers getX()/setX() functions, so those property reads and assignments fail. Callers should be able to use either style against the same stored values, without changing how values are stored or read.

CacheUtil is an object that exposes its cached values only through functions like getUserID(), getUserToken(), isLogin(), getUserInfo()/setUserInfo(), getCheckVersion()/setCheckVersion(), getPostBackgroud()/setPostBackgroud() and getSignMe()/setSignMe(). Call sites that write `CacheUtil.userID` or assign `CacheUtil.serviceUrl = ...` expect properties, and there are none. Rewriting every caller would be a wide edit. Adding property views that delegate to the existing functions keeps one source of truth.

The catch is JVM signature clashes. A Kotlin property `userID` compiles to getUserID(), which collides with the existing function. The same goes for `isLogin`, whose getter would be isLogin(), and for the setters against setUserInfo and the others. So I give every accessor an explicit @JvmName with a "Property" suffix. That keeps Kotlin property syntax working while the JVM names stay distinct. It matches how BaseResponse and BasePageResponse handle their isSuccess property next to an isSuccess() function. Read-only values stay `val`. userInfo, checkVersion, netVersion, serviceUrl, postBackgroud and signMe become `var` because callers assign them. postBackgroud's getter returns nullable, so I fall back to an empty string to give callers a non-null String. The other types follow whatever the underlying getters return.

Call sites may also need small fixes. DiscoverViewModel's `setUserInfo(info = userInfo)` becomes a positional call, and the red-packet member picker's `CacheUtil.INSTANCE.userID` becomes `CacheUtil.userID`. A test should check that each property returns the same value as its matching getter. It should also check that assigning a property persists the value, so that the getter reads it back.